Every screen built on the shared fragment and activity base classes repeats the same boilerplate. It keeps its own view-model field, overrides a getter that only returns that field, and reaches its layout binding through repeated `getMViewBinding()` calls. This is noisy and easy to get subtly wrong. The home-page service list screen is one example. The view model and the binding should be read as plain properties inherited from the base classes, with no forwarding getter per screen. Each screen's behaviour should stay the same: list setup, pull-to-refresh, load-more paging and stopping the refresh indicators.

Right now `ServiceFragment` declares `private val mViewModel: HomePageViewModel by inject()` and then overrides `getMViewModel()` just to return it. Everywhere it needs the layout binding, it calls `getMViewBinding()`. That happens when it sets the recycler's layout manager, item decoration and adapter, when it installs the refresh and load-more listeners on `refreshLayout`, and when it calls `finishRefresh()` and `finishLoadMore()` after a page arrives and is written to the cache file. The base classes are moving from those getter functions to properties named `mViewModel` and `mViewBinding`.

Once the base exposes `mViewModel` as a property, a private field with the same name in the subclass no longer compiles. It would hide a supertype member without `override`, and an override cannot be private. In this fragment the field already has the right name, so the least disruptive fix is to mark it `override` and keep the Koin `by inject()` delegate. The separate `getMViewModel()` override then becomes redundant and goes away. I am not adding a getter that forwards to a differently named field, the way `NewRecommendFragment` and `BusinessSchoolActivity` do with `get() = viewModel`. Those classes use `viewModel`, but here the name already matches, so an extra field would only add indirection.

The delegate stays lazy, so the view model is still resolved on first access. Dropping `private` widens its visibility to whatever the base declares, which I think is acceptable. Every `getMViewBinding()` call becomes `mViewBinding`. I assume the base class assigns the binding before it calls `initView()`, as the old getter must have done, but I still need to check that in the base class. Nothing else here moves. `mPageNumber` is still reset to 1 before `getData()` on refresh and incremented before load-more, and both indicators are still stopped after the cache save. `mHandViewModel` stays a plain injected public field, because the base has no matching member.

Every subclass of `ParentBaseFragment` and `BaseActivity` has to be converted in the same pass, or the build breaks. `NewRecommendFragment`, `MyFollowActivity` and `BusinessSchoolActivity` are among them. For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test on this screen should confirm that pull-to-refresh requests page 1, that load-more requests the next page, and that the refresh layout stops both its refreshing and loading states once data comes back.